The gradient stops slider in the mask picker does not work. The picker calls it under a name of its own and passes the stop-change and done callbacks typed the other way round from what the overlay expects. It also needs a label colour and default stops for a gradient component that stores none. The mode label beside "Mode" should show and switch Point/Area. Wanted: a slider that draws the stops, lets them be dragged, and reports changes and completion.

Today drawPointOverlay does the drawing and pointer handling for the stops. When its scope reruns, it rebuilds a PickerContent from points, enabled, onUpdate, onFinish, modifier and the caller's changed value. The picker reaches the slider by a different name, stopsSlider, and hands over an ActionCallback for stop changes and an Action for done. Inside, those callbacks are invoked as Function1 and Function0, so the types cross over. I add stopsSlider as a thin entry that wraps each callback in a StopsCallback. That one object implements both callback interfaces and forwards to the target with as many arguments as it gets, so every cast passes either way. Converting each call site is the alternative, but the callers are elsewhere and their typing is fixed. The rerun PickerContent needs explicit casts to the types it now takes. I also expose labelColor (COLOR_11) and defaultStops, which for a component with no stored stops just returns parseRange(shape), the edges of its shape's range.

The label slot of drawMaskDetails gets MaskLabelContent in place of the generic ComposableLambdas, keeping the kind 27 argument. Drawing and dragging move into OverlayDrawer and OverlayPointerHandler. A test should pin down that a drag moves the stop nearest its start, clamps it between its neighbours and inside [0, 1], calls onUpdate and then onFinish, and does nothing when disabled or when there are no stops.